After login, the request built in ImpLoginActivity sends the user to a hard-coded page: the web page in one branch and the main page in another. The target should be whatever page the app has configured as its main activity, so both paths land on the same screen the app intends.

In the login flow, ImpLoginActivity builds a request and asks Smart2ProcessController for a target class through getPageClass. One path passes the fixed WEB_PAGE key. The other path passes the fixed MAIN_PAGE key, and it only does so when the activity is not an ImpMainActivity. Because those keys are fixed, an app that registers a different main screen never reaches it from login. The two paths cannot disagree about where the user ends up, because ImpLoginActivity extends ImpMainActivity and so the second path never runs. The controller already exposes mainActivityKey, which probably holds the configured main page key, so I'll pass that in both places instead of adding another lookup or branching on the request type.

The instanceof guard and the rest of the request setup (screen id, callback name, sendRequest) stay as they are. I still need to check how mainActivityKey is set. If it can be unset when login runs, getPageClass might return null. A test should confirm that both login branches resolve to the class registered under mainActivityKey.